Several small correctness problems in the backend layer have no test coverage. A project's status list should contain only that project's statuses. Refreshing status transitions should not grow the status list. Comparing Redmine and Jira entities is not symmetric: each reports itself as smaller than the other, so sorting mixed lists is unreliable. Looking up an issue by an unknown summary should clearly yield no id. Reverting an issue that was added and then deleted locally should drop its pending row and end cleanly. Each of these needs a regression check so it stays fixed.

Entity.compareTo returns -1 whenever the two entities have different backend types. A Redmine project compared to a Jira project is therefore "less", and the Jira project compared back is also "less". That breaks the Comparable contract and can confuse sorting of mixed project lists. I am ordering by backendType.compareTo, so opposite comparisons give opposite signs. In the project test I compare a Redmine project with the Jira "DEMO" project in both directions and require that one sign is the negation of the other. I do not pin a specific order, because the only requirement is consistency.

The remaining backend fixes probably live in Backend itself and still need a look there. Getting the status list for project id 1 must return only statuses whose projectId.backend is 1. Running updateLocalDatabaseStatusTransition with a fresh BackendProgress must leave the total Redmine status count unchanged, meaning a transition update modifies an existing status row and never adds a duplicate. getIssueId for a summary that does not exist must return an id whose isNone() is true, rather than null or a stale match. An issue that was added and then marked DELETED is a special case for revertLocalDatabase. There is nothing on the server to restore, so reverting should drop the pending row and return without running the normal revert path. My test checks that getIssueModified still resolves to that issue's local id afterwards. That reflects what I expect the method to leave behind, so I need to confirm it against the implementation.

The same pass touches SynchronizeAnimation. It currently synchronizes on the boxed counter, whose identity changes with every increment, so I lock on this instead. stopAnimation also refuses to cancel the timer while offline, so an animation stopped during offline state keeps producing frames. The offline check moves into updateAnimation and stopAnimation always cancels. The widget test covers this by going offline mid-animation, stopping, and asserting the button image no longer changes.